The codebase has its own one-argument callback interface, ActionHandler, alongside Kotlin's standard Function1 and a separate kh.Function1. The project should settle on kotlin.jvm.functions.Function1, so lambda objects and the places that consume them share one type.

In ScreenComposables, the remembered value (a UiLambdas built with kind 26 and stored through composer.updateRememberedValue) is cast to ActionHandler and kept as the initializer before the ViewModelStoreOwner is looked up. The dispatcher classes elsewhere also implement ActionHandler. Examples are SqlLambda and LambdaDispatcher, and GlobalSnapshot's nested-snapshot methods take ActionHandler too. Other classes already use Function1 from kh. Having several single-argument function types means values cannot move freely between these call sites.

I am moving everything to kotlin.jvm.functions.Function1. Here that means swapping the import and changing the cast to Function1. I am not adding adapters around the old interface, because they would keep the split alive. I still need to check that UiLambdas implements kotlin.jvm.functions.Function1. If it does not, the cast fails at runtime with a ClassCastException. A test should compose this screen and confirm the initializer casts cleanly and runs. Missing a ViewModelStoreOwner should still throw IllegalStateException as before.